The plant fragment, like the other main-tab fragments, still casts every `findViewById` result by hand: `(ImageView)`, `(BGARefreshLayout)`, `(RecyclerView)`, `(EditText)` and so on. With a generic `findViewById`, these casts are redundant and add noise. Lint probably flags them too. The view setup code should read cleanly, without the casts, and behave exactly as it does now. The other fragments are getting the same cleanup at the same time, so the codebase should end up with one consistent style.

In `initBeforeView`, the fragment hides the return button, sets the title, and fetches `title_bar_more` into `filterButton` with an explicit `(ImageView)` cast. `initView` does the same for `refreshLayout`, `plantRecycler`, `searchEdit`, `tipsView`, `settingLayout`, `listLayout` and `notFoundImage`, casting each to its declared type. These casts are leftovers from when `findViewById` returned a plain `View`. If the build targets an SDK where the method is generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I should still confirm that `mView` is a `View` and that the compile SDK supports the generic form.

I will only drop the casts on direct assignments to typed fields. Where a result is used inline, as in `((TextView) mView.findViewById(R.id.title_bar_title)).setText(...)`, there is no target type to infer from, so that cast has to stay. Removing it would leave `setText` called on a plain `View`, because `T` falls back to its `View` bound. The same reasoning applies in DeviceFragment, UserCenterFragment and YouzanShopFragment, which get the same treatment.

The runtime behaviour does not change. The unchecked generic cast is applied at the assignment just as the explicit cast was. A layout type mismatch still fails with a ClassCastException, and the failure happens at that assignment. Nothing else needs to change, and no new test is really needed. It is enough that the project compiles and that the existing screen setup still works: the filter button is visible and clickable, and the list and empty views toggle through `setListViewGone(false)`.